The modify-mobile screen can crash on open, because it insists that a support action bar exists. It also sends the change-mobile request to a fixed address and ignores the app's configured base URL. The screen should open reliably, its back arrow should close it, and the request should reach whichever server the app is configured to use.

Right now `onCreate` calls `Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true)`. If this activity never installs its toolbar as the support action bar, that throws as soon as the screen opens. Whether it does needs a check in the base class and theme, but the call adds nothing either way. The toolbar already gets the left-arrow navigation icon and a click listener that calls `finish()`, so back navigation works without it. I'd rather drop the call than add `setSupportActionBar`, which could change how the title and menus behave. Once it's gone, the `java.util.Objects` import is unused and goes too.

`modifyMobile` builds its URL from a fixed address, so it can't be redirected to a test server. I'll format it with `NetWork.baseUrl` followed by `users/change-mobile`. That only works if `baseUrl` ends in a slash and already carries the version path. It probably does, but I need to check. Token and uid still come from Hawk with "" as the default.

A test should go from the profile screen to this page, enter a mobile number and code, and submit. It should then check that the server's user record changed and that tapping the back arrow finishes the activity.